The model classes (login response, sign-in request, server lists) mark their JSON keys with an annotation from a `json` package whose origin is unclear. The app parses and builds these payloads with Gson, so the key mapping should use Gson's own annotation. That way fields like `logindetails` and `exp_date` keep their names on the wire.

Today `LoginModel` and its nested `Logindetails` tag every field with `@JsonName(...)` imported from `json.JsonName`. The sibling models `SignInModel`, `ServerListModel`, `RowItem` and `ServerListModelSec` do the same. I want the mapping to rest on the annotation Gson itself reads, `com.google.gson.annotations.SerializedName`, and not on a separate one. So I swap the import and each annotation in place and keep every key string exactly as it is. I could drop the annotations, since each key equals its field name. But explicit names protect the mapping if a field is later renamed or Gson is set to use a naming policy.

The Gson dependency is probably already in the build, but that still needs a look, as do any remaining users of `json.JsonName`. Once nothing refers to that package, it may be removable. Field semantics stay unchanged: `exp_date` remains a raw string, and an absent `status` still reads as 0. A test should parse a sample login response and confirm that `logindetails.username` and `exp_date` are filled in. It should also serialize a `SignInModel` and check that the `sign` and `timestamp` keys appear.